On the order refund details screen, a refund that has loaded correctly can still show the "暂无数据" (no data) placeholder next to its real content. This looks broken to users. A loaded refund should show only its details, and a test should guard against the placeholder coming back.

The only change is a new test in OrdersTest. Its setup follows the existing tests in that class. It launches OrderRefundDetailsActivity through Robolectric with an Intent extra "id" set to "9104". It then waits on the decor view until "商城缺货" appears. That text is probably the refund reason the test backend returns for that order, so seeing it proves the data has arrived and been rendered. After that, the test asserts that Backend.find returns null for "暂无数据".

Waiting for the real content first matters. An assertion made before loading finishes could pass only because the placeholder had not been shown yet. It could also fail because of a normal loading state. Checking after the data appears catches the placeholder lingering beside real content. The test does not cover the empty-refund case, where the placeholder should probably still show. Whether the activity itself needs a fix depends on what this test exposes.